On the layer page, after adding a photo as a layer, applying Effects or Adjust to the selected layer does not work. The user drags the slider, taps apply, and the page stays in the feature, so the change never becomes an undo step of that layer. Apply should be held back only while a drag is still in progress. Once the drag ends, apply should leave the feature, close its slider and record the edit as the layer's latest undo step. Tests should cover both features, alongside the existing eraser and opacity checks.

Today `LayerPanel` has two accessors that return the same flag: `hasChanges()` and `isModified()` both return `modified`. The page probably uses `isModified()` to decide whether apply is allowed yet. Once a slider drag has changed the layer, `SliderLayerPanel.onSliderStop` calls `markModified()`, so `isModified()` stays true from then on. If the page refuses apply while that is true, any real edit blocks its own apply. That matches the symptom: the slider never goes away and nothing gets committed. "Was the layer changed" and "is an edit still in progress" are separate questions, and one flag currently answers both.

I'll keep `hasChanges()` as the changed-since-open answer and narrow `isModified()` to mean "an edit is under way". The base class returns false, because an eraser panel or any other panel has no drag that spans calls. `SliderLayerPanel` overrides it with a `dragging` field: `onSliderStart` sets it and `onSliderStop` clears it, before the existing check on `valueHanded` and `startProgress`. Another option is to rename the call at the page and keep the old accessor. But the page's guard is meant to ask exactly this in-progress question, so fixing what the method means is the smaller and clearer change. I'll update the header comments of both panels so the "under way until the drag ends" rule is written down. I still need to check that nothing else relied on `isModified()` to mean "has changes".

There are edge cases in the drag itself. In adjust, where the page hands values, a drag that ends on its starting value still changes nothing; `dragging` only governs apply, not whether the layer counts as modified. In effects, where no value is handed, every completed drag counts as a change. A drag that never reaches `onSliderStop` would keep apply blocked, and that is the intended hold.

On the test side, I'll move the setup for the existing add-photo test into a helper, `openLayerPageWithAddedPhoto`. It opens the photo with the animation deep-link type, adds a picked photo, selects the new clip and returns the page. The eraser and opacity assertions stay the same apart from their position. A shared `appliesTheSliderFeature(button)` then drives `EffectsBtn` and `AdjustBtn`. It records `getCurrentObjCount()` after the photo is added and checks that `SliderPanel` is visible. It then runs a real drag through the SeekBar's listener: `onStartTrackingTouch`, a `setProgress` to 60, or to 20 if the bar already sits at 60 so the value really moves, then `onStopTrackingTouch`. After that it taps apply and waits for the panel to be GONE. Finally it calls `undo()` and asserts that the object count is unchanged. This pins down two things: apply goes through after a finished drag, and the feature's edit, not the added layer, is the last undo step.

More tests bring in a cross-test hazard. The layer panel's click guard, `ClickThrottle.THROTTLE`, is process-wide, while each test's clock starts anew. A tap remembered from an earlier test could therefore swallow the first tap of the next one. In `@After` I'll reach the guard's `utils.Timeouts` instance by reflection and set its `lastTaken` to `Long.MIN_VALUE / 2`. Halving keeps any "now minus last" subtraction from overflowing. `close()` now throws `Exception` to allow for the reflection.

The taps still go through `clickAfterTheGuard`, so the half-second rule inside a single test keeps applying. Resetting the guard only removes the leak between tests.